The ad helper methods in SubCategoryActivity take a parameter named appAdsAdmob, yet the value passed is the on/off flag of whichever network the rotation counter currently points at: AdMob, StartApp or Facebook. The name misleads readers into thinking only AdMob's setting matters. The parameter should be named for what it actually holds, consistently across the activities that share this pattern.

In SubCategoryActivity, both IsAdInterstitialsVisible and IsAdVisible receive an int and compare it to 1. If it equals 1, they show or load the ad for the slot picked by a counter. IsAdInterstitialsVisible uses NavigationActivity.interstitialcount, and IsAdVisible uses count. Otherwise the next slot's flag is tried. The doc comments already describe the argument as the flag of the current slot. The parameter name appAdsAdmob contradicts this, because it suggests the AdMob toggle is always what gets checked. I want a neutral name, flag, that matches the comments. Only the name changes: the comparison to 1, the hiding of all three ad views and the rotation logic stay as they are. The log line in IsAdVisible keeps printing the same value under the new name.

The same misleading name appears in FrameImageActivity, NavigationActivity and MoreAppsActivity. FullScreenViewActivity uses value. I'm renaming all of these to flag so the pattern reads the same everywhere. In FrameImageActivity I'm also dropping the "despite its name" wording from the comment, since it no longer applies. These are private methods and the renames are local, so callers need no edits. A test can't tell the difference; a compile plus a quick check that the banner rotation still behaves as before is enough.